In RluViewModel the LiveData fields have names that say nothing about what they hold. countLiveData actually holds the strip/product type chosen by radio button. countTextLiveData holds the line count. messageLiveData holds curve data. countStateLiveData holds the derived CaliData. The calibration code is hard to read and easy to wire wrongly. The fields should be named for what they contain, with no change in behaviour.

Today RluEventHandler posts fetched CurveData into messageLiveData. It re-posts the value of countTextLiveData so that RluCalibrationFunction recomputes. It reads countLiveData as the "count" for CaliData. RluTypeListener writes the strip type into countLiveData. CalibrationUtils.createCaliData receives that value as the product type, and receives the parsed countTextLiveData string as the line count. The names hide this. For example, ViewModelCallback2 calls the line count "autoTest" and "cali". SelfCheckViewModel holds the same roles in loadingState and selectedCount. I'll rename RluViewModel's fields to curveLiveData, productTypeLiveData, lineCountLiveData and caliDataLiveData, and SelfCheckViewModel's loadingState and selectedCount to productTypeLiveData and lineCountLiveData, rather than only fixing comments.

This is a pure rename, so every reader and writer has to move together: RluEventHandler, ViewModelCallback2, RluCalibrationFunction, RluTypeListener, and probably layout bindings and fragments that observe these fields, which still need a check. The order in RluEventHandler stays as it is: progressVisible is set before the line count is re-posted. The null-as-0 fallback there also stays. Local variable names in RluEventHandler still say "count" for what is now the product type, and I'm leaving them unchanged. A test should confirm that CaliData built after a fetch gets the same product type and line count arguments as before, and that the re-post still triggers recomputation.